Each screen that sends a Volley request fetches the shared queue from A03_CustomVolleyRequest itself and adds the request by hand, repeating the same two lines and a RequestQueue import everywhere. Requests should be handed to the shared singleton in one call, so that how they are queued is decided in one place.

In D04_ScondHandMobileDealer_Detail, once the StringRequest has its DefaultRetryPolicy, the code asks A03_CustomVolleyRequest.getInstance(this) for its RequestQueue, stores it in a local, and calls add on it. B03_CityName, D03_CityName and both adapters' Send_Mail_Exception do the same. Because every caller reaches into the queue directly, any later change to how requests are queued has to be made at each call site. I'll call addToRequestQueue on the singleton instead. I still need to check that it exists there with that name and accepts a Request, and that it only adds to the same shared queue, so that requests keep going through one queue.

After that, the RequestQueue import in this activity has no remaining use and goes. The retry policy and the request itself stay as they are. The other screens and adapters get the same one-call switch, with small local tidy-ups where they are trivial. A test should confirm that the request still lands on the single shared queue and is sent once, with its retry policy intact.